The logout listener for social features is out of step with the rest of the social NRTS code. It still uses the old NRTS agent import, an old echo-mode flag, an old job field, and a lookup of the agent by the string "NrtsAgent". On logout it should stop the echo or event collection and drop the topic subscriptions through the same APIs that the subscriber and connection collector use, so the module keeps building and behaves consistently.

Today `onLogout` reads `SocialNrtsSubscriber.echoOnly`. If that flag is set, it removes `handler.echoRunnable` from `MainHandler.handler`. Otherwise it cancels and clears `handler.collectJob`, fetches the platform with `getNetflixPlatform()`, and pulls the agent out of `agentMap` by the string "NrtsAgent". It then drops the subscription of every topic whose entry in `handler.responses` is non-null. The subscriber and `ConnectionStatusCollector` now branch on `SocialNrtsSubscriber.ECHO_ENABLED`, track collection in `eventsJob`, read the `netflixPlatform` property, and resolve agents with `agentRegistry.getAgent(NrtsAgent::class.java)` against `nrts.NrtsAgent`. The listener has to follow so that the names resolve and so that it cancels the same job the collector starts.

I'm switching to the class-based `getAgent` lookup rather than keeping the string key. A typed lookup can't drift from the class name, and it matches the `AppComponent` and `ClientAgent` lookups elsewhere. The non-null cast keeps its current behaviour: a missing platform or agent still throws, as the comment says. Since `ECHO_ENABLED` is a constant true, logout in practice always takes the echo branch, and the cancel-and-unsubscribe branch is dormant. A test should check that logout removes the echo callback. For the other branch, it should pin down that the events job ends up cancelled and null, and that only topics with a non-null response get unsubscribed. Any other callers of the old names probably still need a look.